StringResources declares emptyMappingsText as an hh.o_2 built through dc.yg.b. That leaves the resource holder tied to an opaque internal helper. Other code is moving to the standard Kotlin lazy holder. This field should match, so callers and other holders share one type.

Right now emptyMappingsText is created by dc.yg.b from a lambda. The lambda builds an a0_2 with the key "string:empty_mappings" and the byte range 0 to 26 of the strings.commonMain.cvr file, and the field's type is hh.o_2. ServiceContainer's holders and the compiled lambda classes are moving to kotlin.Lazy, Function0 and Function1 with invoke. So this field would be left as the one odd holder in the set. I'll make it a kotlin.Lazy created with LazyKt.lazy. The lambda, the key, the path and the offsets stay exactly as they are.

Callers that read this field probably go through o_2's accessor today. Any such reader needs a look so it uses Lazy's getValue instead. A check should confirm two things. The value must still be built only on first access. Its key and the 0–26 byte range must be unchanged.